LinkClickListener opens its two external links, the launcher page and the Discord invite, using a hard-coded action string and a throwaway local variable before starting the activity. This reads unlike the cleanup under way elsewhere in the app. The wanted outcome is code that is tidier and easier to read, with the same behaviour when a link is tapped.

For type 0 and type 1, the click handler builds an Intent from the literal "android.intent.action.VIEW" and a parsed URI. It assigns that to a local `i` and then calls `activity.startActivity(i)`. In case 1 the constructor call is spread over several lines. The literal is exactly the value of the platform constant `Intent.ACTION_VIEW`, so I can use the constant instead and pass the Intent straight into `startActivity`. Each case then becomes one line that states its intent clearly, and what the user sees does not change.

I am leaving the try/catch blocks alone. Each catch still builds the "Launcher : " message with `Log.getStackTraceString(e)` and gets a context from `AlriRa.applicationContext`. The URIs also stay the same. Since the tidy-up changes no behaviour, there is little to test. A simple check would be that tapping each link still fires an ACTION_VIEW intent with the same URI, and that the existing catch still handles the case where no activity can take it.